NotificationCenterView registers and unregisters its signal-strength listener with the TelephonyManager using bare integers (256 and 0). Readers can't tell what is being listened for. The calls should read as what they mean, match the platform constants, and behave exactly as they do today.

In registerPhoneStateListener, the view hands its SignalStrengthListener to TelephonyManager.listen with the mask 256, which is the value of PhoneStateListener.LISTEN_SIGNAL_STRENGTHS. In the teardown path, inside the try/catch, it passes 0, which is LISTEN_NONE and stops updates. The values are correct, but nothing in the code says so. Anyone checking whether the view also wants call-state or service-state events has to look the numbers up. The same cleanup is happening elsewhere: Toast durations, animator repeat counts, layer types and text-size units are being switched to their framework constants. So I'm doing the same here rather than adding comments next to the literals.

Using the named constants leaves the compiled values unchanged, so runtime behaviour is identical. That includes the swallowed exception on unregister. No new imports are needed because PhoneStateListener is already used in this file. There is no real test to add. A quick check that signal strength still updates and that teardown still silences the listener is enough.